The adjustment interface only exposes platform data and adjust arguments. Adjustments cannot reach the application's properties, its list of files, a host URL for a debug service, or per-file handling of M3G content. We need these available through the interface so adjustments can act on them.

IAdjustment today offers getters such as getPlatformVersion and getAdjustArguments, plus a deprecated getMIDletClassName that throws AdjustmentException. Adjustments that need the application's own properties, the files the suite contains, or where a debug service lives have no way to ask for them. M3G files likewise have no per-file hook. I want to declare these on the interface rather than pass them through the adjust-arguments Properties. Typed methods make the contract explicit, and a caller cannot mistype a key.

I am adding getAppProperties returning Properties and getFileList returning a raw List, which needs the java.util.List import. I am also adding getDebugServiceHostURL and getM3GPointcut(String m3gFilename). Per-file lookup can fail, so getM3GPointcut throws AdjustmentException, like getMIDletClassName does. Every implementing class now has to provide all four methods, so I still need to check each one. IM3GPointcut also has to exist in this package. A test should confirm that implementations return the app properties and file list, and that a bad M3G filename raises AdjustmentException.